The "choose order to sign" screen still runs on its own private layout and its own copy of the manual-sign list adapter. It also fetches its orders through the old in-work order query and groups them with the older order normalisation helper. The neighbouring workbench screens (manual batch sign, merge unload point, exception edit) are moving to shared layouts, shared adapters and the point-based order query. This screen should follow the same path, so that it shows the same orders, grouped the same way, as the manual-sign screen for a given waybill and point.

Right now `ChooseSignOrderActivity` inflates `ChooseSignOrderBinding` and fills `recyclerView` with a `ManualSignAdapter`. It lays an `emptyView` over the list that swallows touches through `consumeTouch` and is shown only when the adapter has no data. It wires `submitButton` and `photoButton`. `loadOrders` calls `WaybillApi.getOrdersInWork(waybillId, pointId)`. The result is passed through `OrderUtil.normalize` before `adapter.setData`. `onCreate` runs `initViews` before `readIntent`, because `readIntent` triggers `loadOrders` and the result needs the adapter.

`SignOrderByManualActivity` is switching to `OrderSelectAdapter`, a shared binding and `getOrdersByPointId`. So this screen would be left as the last user of the old adapter, binding and query. It would also group orders differently from the manual-sign list for the same point. The fix is to give it the same building blocks. I'll inflate `ListPageBinding2` and use `OrderSelectAdapter`. I'll load with `getOrdersByPointId`, keeping the same `waybillId` and `pointId` arguments and the same `ListData<OrderInWork>` result type, and group with `OrderUtil.groupByPrimaryOrder`.

I could keep the dedicated layout and only swap the adapter, but that keeps a layout that exists for one screen. The other activities are all moving to shared bindings, so I'll do the same here.

The hard part is mapping the views. The shared binding's field names don't describe this screen's roles. I'm mapping `listView` to the list and `headerLayout` to the empty overlay, which keeps both its touch-consuming listener and its visibility toggle. I'm mapping `emptyText` to the submit action and `actionButton` to the photo action. It is unclear why a view called `emptyText` would carry the submit click, so I still need to check that layout. I want to confirm that each of these views has the type, position and initial visibility the screen expects. Above all, I need to confirm that the overlay actually covers the list when shown and is gone when orders exist. Otherwise the user either can't reach the list or never sees the empty state.

The `onCreate` order stays as it is: initViews first, then readIntent. The loop that builds `items` before `setData` is kept. Whatever order-selection calls the submit and photo handlers make on the adapter must exist on `OrderSelectAdapter` under its own names. For the manual-sign screen that means `getSelectedOrderIds`, so I'll check every adapter call in this file.

A test should check three things. First, that loading a waybill and point calls `getOrdersByPointId` and fills the list with the grouped orders. Second, that the overlay shows only for an empty result and blocks touches while visible. Third, that the submit and photo taps still reach `onSubmitClicked` and `onPhotoButtonClicked`.